The tools screen fragment extends a base class called `r` and relies on short, unclear methods (`F`, `S`, `q`, `Y`) for creating its view, getting its activity and starting activities. This makes the screen hard to read and maintain. It is also unclear whether the standard fragment lifecycle ever reaches that view-creation code. The fragment should be a plain AndroidX `Fragment` that uses the standard lifecycle and activity methods, so the layout reliably appears and each tool button opens its screen. It should behave as it does now: power boost and game modes go through the shared prompt, and the others open directly.

Today `ToolsFragment` extends `r` and builds its layout in `F(inflater, container)`. That method inflates `fragment_tools` and wires up the image buttons. In `onClick`, power boost and game modes take the activity from `S()` and pass it to `c_2.L` together with a `ToolAction` of type 0 or 1. Auto boost, the notification cleaner and customize each build an `Intent` from `q()` and launch it through `Y(...)`. None of these names tell the reader what they do. A two-argument `F` also does not match the standard `onCreateView(LayoutInflater, ViewGroup, Bundle)` signature, so under a regular AndroidX `Fragment` it would never be called.

I am moving the class onto `androidx.fragment.app.Fragment` and using the real lifecycle and helper names. `F` becomes `onCreateView` with the extra `Bundle savedInstanceState` parameter, which needs the `android.os.Bundle` import. `S()` becomes `requireActivity()`, `q()` becomes `getActivity()` and `Y` becomes `startActivity`. I could keep `r` as a thin alias, but renaming to the standard API is clearer, and the same conversion is already being made in `BoostFragment`, `DeviceInfoFragment` and `ClickHandler`.

`requireActivity()` throws if the fragment is detached, where `getActivity()` would return null. A click can only arrive while the view exists and the fragment is attached, so both are fine inside `onClick`. `ToolAction` holds the fragment and uses `q()` and `Y` in `onAction`, so it has to move to `Fragment`, `getActivity()` and `startActivity` as well. Its callback runs later, so a null activity there would still need a look.

The `ToolAction` integers must stay matched: 0 leads to `PhoneBoostActivity` and anything else to `ModesActivity`. A test should host `ToolsFragment` in a fragment scenario and confirm that its view inflates with the tool buttons present. It should check that tapping auto boost, notification cleaner and customize starts `AutoBoostActivity`, `NotificationActivity` and `SettingMainActivity`. It should also check that running the callbacks `ToolAction` types 0 and 1 reach `PhoneBoostActivity` and `ModesActivity`.